The lock screen's notification list drops the message body for many apps. When an app posts its notification text as styled text rather than a plain string, the lock screen shows the title but no text. The body of every posted notification should appear on the lock screen whether it is plain or styled. This matters because the text is the part users most want to read.

The listener service reads notification text in two places: the posted-notification handler and the later loop over the active notifications, inside the KITKAT check. Both already read EXTRA_TITLE with getCharSequence and convert it with toString when it is not null. For EXTRA_TEXT, though, both call extras.getString. Bundle.getString returns null when the stored value is a non-String CharSequence, such as a SpannableString with a StyleSpan. Styled text is common, so text comes out null and the body never reaches the list.

The fix is to read EXTRA_TEXT the way the title is already read: getCharSequence, then toString when it is not null, in both places so the two paths agree. A missing EXTRA_TEXT still gives null, as before. Converting to a plain String drops the styling, which is fine here because the list only needs the characters. A Robolectric test should post a notification whose EXTRA_TEXT is a SpannableString with a bold StyleSpan. It should then check that the lock screen's notification list shows that text as plain characters.